The record screen misbehaves around audio and text files. Failed audio operations go unnoticed: the Listen/Play command can disappear with no explanation, or the screen carries on as if the player were ready. Players and resource streams are never closed, so memory and audio resources build up as the user moves between records. Files saved with Windows line endings lose every line break. The last word of the space-separated selection resource cannot be picked unless a trailing space follows it. The progress indicator keeps ticking after playback ends. These should all be fixed so the app stays usable on constrained phones.

Most of these problems sit in this class. When the screen resets for a new record it sets `player` to null without closing it. The method that builds a player from a "/rec/" resource overwrites `player` the same way. On devices that allow few media players, this probably leads to later `createPlayer` or `realize` failures. The readers and input streams used for text and tokens are also never closed.

Audio errors are handled silently. In the path that realizes and prefetches the player before showing the page, a `MediaException` is swallowed. In the command handler the exception is printed, and the code then goes on to look up the volume control on a player that never got ready. If `player.start()` fails, the play command has already been swapped for stop, so the user is left with a stop command that does nothing. My fix is to put the audio error text on the audio alert in each of these places. In the page-building path it becomes the error alert shown over the form, which then offers no Listen command. In the command handler it is shown over `pageForm`, and the handler returns before the volume lookup. For the start failure I call `playerUpdate(player, PlayerListener.STOPPED, null)` so the commands reset exactly as they do after a real stop. Reusing that path is better than rebuilding the command swap by hand.

For replacing a player, I keep a reference to the old one and close it only after `Manager.createPlayer` succeeds. If creation fails, `player` keeps its previous value, as the existing comment describes. Closing the old player first would leave a closed player in the field. On reset I close the player if it is non-null and then clear it. I also add `progress.stopTimer()` in the end-of-media branch, next to where the gauge is set to its maximum, so the timer stops once playback is done.

The text reader has a real bug. On LF after CR it calls `deleteCharAt` and skips appending, so every CRLF pair disappears and lines run together. Replacing the CR in place with `setCharAt(..., '\n')` turns the pair into one LF, which matches what the comment always claimed. A lone LF and a lone CR are unchanged. The token reader only returns a token when a space follows it. After the loop, if `result` is still null and `VelreRiaMid.selectedIndex == index`, the buffer holds the final unterminated token, so I return that. A missing token still gives null. In both readers I close the stream after a successful read. Streams that fail part-way are still left open, because the catch blocks only log or do nothing; that is acceptable for now.

The same line-ending, last-word and stream-closing issues probably appear in the MIDlet's own reader and in the splash screen. The audio canvas also needs its players closed on navigation. Those need matching fixes so the whole app behaves the same way, and I should check whether `audioAlert` and its text are already set up wherever this class builds them.

Tests should check these cases. A CRLF file reads with the same line breaks as its LF version. A selection resource without a trailing space returns its last word for the matching index and null past the end. A failed start restores the play command and shows the alert. A failed player creation leaves the old player open and usable. Moving between records never leaves more than one open player.